DsCancelHandler no longer compiles against the reworked router and common libraries. It still imports LifecycleManager from its old package and reads the caller's page through a builder accessor that no longer exists. Without a fix, the cancel action cannot run and the DS bridge stays broken.

Right now DsCancelHandler takes the DSParams from builder.getParam("ds_params") but reads the caller's page with builder.getExtra("act_context"). It also imports LifecycleManager from app.module.common.manager. AssistantViewBuilder now keeps every value in one params map, read through getParam, and has no getExtra. LifecycleManager has moved to lib.common.base.manager, which is the package AppUtils registers it from. So I change the import and read act_context through getParam. I don't add an extras accessor back to the builder, because the sibling handlers DsRequestHandler and TagObservableHandler are being moved onto getParam in the same way.

The rest stays as it is. If act_context is missing or is not an ActivityHost, the handler falls back to LifecycleManager's top activity host. A test should pass an ActivityHost under "act_context" with withParam and check that the handler uses it. It should also check that a missing value, or a value of another type, falls back to the top host.